The null checks on constructor parameters here, and across many other classes, go through an unclear helper, `abf.b` (or `unnamed.Intrinsics.b`). That makes the intent hard to read. These checks should call the standard Kotlin runtime null-check helpers with descriptive names, so a reader sees at once what each call enforces.

The `BetterAutoCompleteTextView(Context, AttributeSet)` constructor calls `super(ctx, attrs)`. It then passes `ctx` and `attrs` to `abf.b` with the names "c" and "attr", and sets `DELAY` to 500L. The `abf` name says nothing about what it does. Other classes use `unnamed.Intrinsics.b` and `.a` for the same purpose, so one concept is spread over two unclear spellings. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same parameter-name strings. That keeps the intent clear without adding a local wrapper of our own. Any `.a` expression-value checks elsewhere become `checkExpressionValueIsNotNull`.

The same swap applies in every class that imports `abf` or `unnamed.Intrinsics`. `BillingLog` also moves its companion marker from `abc` to `DefaultConstructorMarker`. The Kotlin stdlib probably needs to be on the compile classpath, which I should confirm. A test should check that passing null for `ctx` or `attrs` still throws, and that non-null arguments still construct the view.